The activity that lists e-occurrences, and several sibling screens, are hard to read because of misspelled and meaningless names. There is a request-code constant spelled EOCCUE_ADDED, fields like e_occurence and filterd_date, a method named filterDateVise, and a loop variable p_is. Listener and adapter callbacks use arg0, arg1, arg2, arg3, so comments have to explain which parameter is which. The result handler also compares against a bare 5 instead of the constant. I want clear, correctly spelled names throughout so the code explains itself. Behaviour must not change at all.

Right now the class stores its request code in a constant called EOCCUE_ADDED, with the value 5. It passes that constant to startActivityForResult from three places: addOccurence, the item click in the filtered list, and the item click in the normal list. onActivityResult does not use the constant. It checks requestCode == 5 directly, and a comment has to say that 5 means EOCCUE_ADDED. That duplication is the one spot where naming actually touches correctness. If the value ever changes, the literal quietly goes stale. So I'll rename the constant to EOCCUR_ADDED and have onActivityResult compare against it. That keeps the value in one place, and the comment can drop its explanation of the number.

Most of the rest is misspellings in fields and locals. e_occurence becomes e_occurrence, and the filterd_ group (date, occur, head, sno, plus the local filterd_e_id) becomes filtered_. In the photo loops, f_ids and p_is each hold a single id, so f_id and p_id describe them better. filterDateVise becomes filterDateWise. It is public, so I still need to check for callers elsewhere. That includes any android:onClick in a layout, though this one takes two strings, so a layout binding is unlikely. Within this class its only caller is the end-date handler, which I'll update at the same time. Renaming addOccurence or the class itself would be tempting, but addOccurence takes a View and is probably bound from XML. The Eoocurence class name probably appears in the manifest and in other activities' intents. I'll leave both alone so the scope stays at identifiers whose every reference is within reach.

For callback parameters, I'll switch to the names the framework uses. onDateSet gets view, year, monthOfYear, dayOfMonth. Then the "arg1 = year" comment block says nothing the signature doesn't, and I can delete it. The +1 on the month stays exactly as it is. onItemClick and onItemLongClick take adapterView, view, pos, id. getItem and getItemId use position, and getView uses convertView and parent. I need to watch for shadowing here. In the item-click bodies I'm naming a parameter view, and both adapters' getView already declare a local view, which is now assigned from convertView. Java rejects a local that redeclares a parameter name, so I shouldn't call the getView parameter view. I'll also check that the click handlers don't declare their own local called view or id. If either one did, compilation would catch it right away, so that part is cheap to verify.

The same cleanup applies to the sibling activities so the codebase reads consistently. In those files the changes are the same sort of thing: onDateSet and onClick parameters, bArry and bytearay, succcess, manger_name, ap_pm. One case there is more than spelling: tv1 holds the attachment count, so tv_attachments fits it. The callback class fr2 gets a descriptive name, and the comment that mentions it should match. A couple of trivial temporaries can go inline. A comment that claims the signature goes to external storage is wrong, because the file is created under getFilesDir(), so I'll correct the comment.

Some existing problems stay as they are. onActivityResult still dereferences data and the "status" extra without null checks. The date parsing still falls back to the previous ff_date_time when it fails. Fixing either would change behaviour, and this work is explicitly not supposed to.

No unit tests exist for these activities, so a successful compile is the main gate. After that, a manual pass should confirm three things. Adding an occurrence and coming back still refreshes the list, which exercises the constant comparison. Picking a start date and then an end date still runs the filtered search with day-first display dates. Tapping and long-pressing rows in both the normal and the filtered list still opens or deletes the right entry.